The members of the main screen's drawer helper have names that don't say what they do, and they don't match the private box drawer helper. The method called after resume sounds like a full refresh. The quota views and the stored quota value are named loosely. One of the views toggled with the quota bar is called a title. The speed and storage handlers, and the way drawer items are obtained, are named unlike their counterparts. Rename these so each name states its purpose and both drawer helpers use the same words. Nothing the user sees should change.

Today MainActivity uses its drawer helper through a loose set of names. In onResume it calls drawerHelper.refresh(). When the visible sliding menus preference changes, it rebuilds the slider from drawerHelper.drawerItems. For the "enableQuota" key it sets quotaProgressBar.visible and copies that visibility onto quotaText, budgetText and quotaTitle. For "quotaLimit" and "currentQuota" it writes budgetText, currentQuota and quotaText. The "update5MinsSpeed" event goes to updateSpeedChart, the StorageInfoEvent goes to updateStorageInfo, and updateQuotaProgress reads currentQuota and writes quotaProgressBar.progress.

The trouble is naming, not behaviour. refresh() suggests the whole drawer is rebuilt on resume. As I understand the helper, the work it does there is about the settings entry's indicator, so updateSettingsIndicator says that directly. The fourth quota view is probably a divider that belongs with the quota block rather than a title, so quotaDivider describes it better. updateSpeedChart and updateStorageInfo become onSpeedUpdate and onStorageUpdate, which reads as event callbacks and fits how the activity calls them from its subscribers. The views become progressQuota, textViewQuota and textViewBudgetQuota, and the stored number becomes quota.

For the item list, the private box helper already builds its items in a private function, currently createFilterItems. I rename that to createDrawerItems and expose a function with the same name on the main helper, replacing the drawerItems property. A function call also makes clear that the preference handler gets a freshly built list to pass to mainSlider.setItems. A property reads like cached state, which it probably never was. I could keep drawerItems as an alias, but that leaves two names for one thing, and the point here is one vocabulary across both helpers.

Most of this work is in the helper class, which I still need to update to declare the new names. I also need to search the project for any other callers of the old members beyond MainActivity and the private box helper, since a missed one fails to compile. Because these are plain renames, the compiler flags every stale reference, which is the main safety net.

The behaviour that must stay exactly as it is: the "enableQuota" handler still drives all four views from the progress bar's visibility, with false as the default. The budget and quota strings still use R.string.budget_ and R.string.quota_ with Formatter.formatFileSize. The "quota" event still reads "quotaLeft" with a default of 0 and then uses the default shared preferences for the limit. The speed handler still returns early when the int array is missing. updateQuotaProgress keeps its guard: if quotaLimit is below 1 it divides by 1, and the progress is quota times 100 over the limit, truncated to an Int.

A test should confirm that toggling "enableQuota" changes the visibility of all four quota views together. It should also check that setting "currentQuota" and "quotaLimit" produces the same progress value and label text as before, including a zero limit that falls back to dividing by 1. Changing "visibleHomeSlidingMenus" should still repopulate the slider with the expected items, and the private box drawer should still open with its first item selected. Beyond that, a clean build plus a manual look at the drawer after resume is the realistic check for a change like this.